The create-password step of sign-up no longer matches the components it depends on. It does not line up with the success snackbar config, the field-validation mapper, its view model, or its view state. The call sites use parameter names and accessors that those types do not declare, so the screen does not build, and sign-up stops at this step. Wanted: the screen works against the current declarations with no change in behaviour. That means the email-sent snackbar, the password error and learn-more link, the continue-button gating, and navigation to company setup all behave as before.

Right now the activity builds its success toast with `text` and `description`. It calls `FieldValidationMapper.fromValidationResult` with `result`, `unexpectedError` and `otherError`. It reads `viewModel.passwordLeakSupportUrl` and `viewModel.companySetupParam` as properties, and calls `viewState.isPasswordValid()` as a function. The mapper's body names its inputs `validation`, `unexpectedMessage` and `getInvalidMessage`, so the named arguments here no longer bind. The other accessors disagree with their declarations in the same way, though not all in the same direction. The snackbar config probably now takes `title` and `subtitle`. The view model exposes getter functions, and the view state exposes `isPasswordValid` as a property. The sibling sign-up screens have the same kind of drift, so this is one alignment pass across the flow rather than a redesign.

I am adapting each call site to the declared API and not adding compatibility shims or renaming the declarations back. The rest of the flow is being brought in line the same way, and parallel names would only add ambiguity. The content stays the same. The title is still the snackbar message string and the subtitle is still `viewState.email`. The invalid message is still the validation text followed by a learn-more span pointing at the leak-support URL. `trackStepCompleted` still runs before the company-setup intent starts.

One behavioural edge comes from the mapper. It now applies `getInvalidMessage` only when `reason` is non-null. An `Invalid` result with no reason would therefore show no message, while `UnexpectedError` still gets the fixed string. A test should pin these down:
- the snackbar shows the email as its subtitle only while the password views are hidden;
- each validation state yields the right field status and message, including the learn-more link URL;
- the continue button is enabled exactly when `isPasswordValid` is true;
- tapping continue tracks the step and passes the company-setup param.